On the sign-in instruction screen, tapping "try again" after a failure refetches the account data but leaves the web view blank or stale. A successful fetch also leaves the loading dialog on screen. Retrying should reload the page content as well, and the dialog should close whenever the request finishes, whatever the result.

The retry listener on tryAgain_textview only calls getData(), so the account sign info is requested again but the webview is never told to reload. If the page failed to load the first time, it stays empty. The fix is to have the retry also call webview.loadUrl(urlString) before getData(), using the same URL field the activity already holds. I still need to check where the page is first loaded, so the retry matches that path.

In the result callback, dialog.dismiss() sits inside the "getMyAccountSignInfoData_error" branch. A successful response therefore probably leaves the progress dialog open, unless the success branch dismisses it separately, which I still need to check. Moving the null-guarded dismiss out of that branch, after the flag check, closes it for every flag. Dismissing an already dismissed dialog should be harmless. A test should show that the dialog is gone after both a success and an error response, and that retrying requests the page again.